In BaseMainActivity, onExperienceAdd copies its autoUrl and autoTitle parameters into local variables named oldUrl and oldTitle and then only uses those copies. The copies add nothing, and the "old" names mislead readers about where the values come from. The method should use its parameters directly, and the dialog should behave exactly as it does now.

Right now onExperienceAdd assigns autoUrl and autoTitle to oldUrl and oldTitle straight away and never reassigns them. It then checks whether either one is non-null, logs them, and puts them in a Bundle under ExpAddDialogFragment.BUNDLE_STRING_DEF_URL and BUNDLE_STRING_DEF_TITLE. So the locals are just aliases. I'll use the parameters in the null check, the Log.d call and both putString calls, and drop the locals. I'm keeping the Log.d message text as it is, with its "OLD URL" / "OLD TITLE" wording, since that text isn't what I'm cleaning up.

Nothing changes in behaviour. Arguments are attached only when at least one value is non-null. If only one is null, both keys are still written, with a null for the missing one. Otherwise the dialog opens empty. The comment says onRename uses the same two keys, so those stay untouched. A test could check that null/null leaves the dialog with no arguments, and that a URL with a null title sets both keys.